The scan button on the event screen does not keep up with the user's lead access. If someone taps it before signing in, the "not available" alert appears and hides the button. Closing the alert does not bring the button back, so it stays gone even after they sign in as a booth member. Going the other way, a user removed from the booth on the server keeps the scan button working, because the lead check's answer is never stored. The button should follow the user's current lead access in both directions. This matters so booth staff can scan once they are allowed, and so removed users cannot.

`EventActivity.refreshLeadStatus` only runs when `NetworkChecks.isConnected` is true. It launches `fetchLeadStatus(eventId, portalId)` on the IO dispatcher with an empty callback, so whatever the fetch decides is dropped at this call site. The scan button reads `is_show_lead_<event><portal>`. Unless `fetchLeadStatus` writes that key itself, which probably it does not for the failure case, a value stored earlier survives a later 403. On the refusal side, `showLeadAccessRequest` runs `TaskRunnable5` with kind 12 and an empty callback. Kind 12 hides the button, and nothing ever shows it again. A user who is refused once before signing in loses the button for the rest of the screen's life.

Both faults come from ignoring an outcome. For the lead check, the callback should write its boolean into the "Preferences" store under the same key the button reads. A failed fetch hands on false, so a 403 clears access that an earlier success granted. For the alert, the callback should make the button visible again when the alert is dismissed. The refusal stays visible while the alert is up, and a later sign-in can still reach the scan.

I considered running the lead check on every tap of the button instead of trusting the stored flag. That would put a network round trip in front of the scan and fail outright when offline. Keeping the stored flag, and refreshing it whenever the page reports the signed-in user, matches how the button already works. Offline behaviour does not change: with no connection nothing is fetched, and the last stored answer stands. I also considered clearing the flag only on sign-out. That would miss an admin removing the user from the booth while they stay signed in, which is exactly the case that needs covering.

The test needs the event screen open with no user signed in, so it can tap the button, and then a sign-in on that same screen. The test helpers currently sign in inside a single call. I will split them into `eventScreen`, which opens the screen and hands over the site metadata, and `signInOn`, which signs in on a given screen. The old `signInFromTheEventScreen` becomes the two called in turn. While doing this I will give `signInOn` a flag for going back from the code screen once, and cover that with its own test.

In `MyLeadsOverviewJobTest`, the new test pins the whole round trip. The first tap idles the main looper and shows the button GONE. Tapping `leadsDisabledAlertOkayBtn` on the latest dialog brings it back to VISIBLE. After signing in as asha, the test polls `AppPreferences.isShowLead` for the event-plus-portal key, since the fetch runs off the main thread, then checks that a tap starts `MyLeadsActivity` for result. Next it sends a DELETE for `bm-1` to the stub's boothMembers path with the session id header, and expects a status below 300. It then reports `isUserLoggedIn` through `WebAppBridge` and polls until the flag clears. Finally it drains the started activities, taps again, and asserts that nothing starts and the button is GONE.

I still need to confirm that the stub server accepts that DELETE and then answers the lead check with 403. I also need to confirm that the logged-in report really triggers `refreshLeadStatus`.